Several screens use local names that are misleading or hide other names. In the user profile screen, the nickname dialog declares a local binding that shadows the activity's own binding. A comment warns about this, but it is still easy to touch the wrong view. Elsewhere, a user profile is called "response", list variables are named "list" and "list2", and an article cover is spelled "cove". The wanted outcome is clear, descriptive names with no shadowing, so each name says what it holds. Behaviour and appearance must stay exactly the same.

In the user profile activity, showUpdateNicknameDialog inflates DialogUpdateNicknameBinding into a local named binding. That local shadows the activity's binding property for the rest of the method. Every reference there to binding.etUpdateNickname, tvUpdateUserConfirm, tvUpdateUserCancel and root means the dialog's views. The only thing guarding this is a comment. If someone later adds code there that is meant for the activity's layout, it would quietly go to the dialog binding. Renaming the local to dialogBinding removes the shadowing, so the comment is no longer needed. I also considered keeping the name and qualifying the activity's binding with this@UserProfileActivity. That fixes one side only, and a reader still has to remember it.

In the profile collector, the lambda parameter is named response, but the value is uiState.userProfile, a profile and not a network response. I'll call it profile. The avatar load, the nickname and the phone text still read userInfo.avatar, nickname and username the same way. In initUI, the temporary title local adds nothing, so I'll pass getString(R.string.user_profile) straight to initBaseToolBar.

The same clean-up applies in other screens. In LoginActivity, list and list2 and start and start2 become names for the agreement, policy and register-now spans and their start offsets. FreeClinicDetailActivity uses the name shareFreeClinic for detail data, and calls the share message title. The article adapter has the cove typo. Further files probably have similar cases that still need a look. Each rename has to cover every use inside its scope. A missed one either fails to compile or, where an outer name of the same kind exists, binds to the wrong thing. The shadowed binding is the case most worth checking by hand.

There is no behaviour change to test. The checks are that the build compiles and that a manual pass still works. For the nickname dialog, it should prefill with the caret at the end, confirm should send the edited text and dismiss, cancel should dismiss, and the sheet should stay non-cancelable. The profile screen should still show the avatar, nickname and phone. The login links should still colour and open the right pages. A screenshot test of the profile screen would pin this down if one exists.